Tapping a category in the full list view does not load the right category's page. The click still uses the old request field (categoryId) and the old loader accessor (getLoadRunnable), which no longer match how the list view names its request and load task. Category taps should reload the list from page 1 with the chosen category's rows.

Right now CListFullCategoryClickListener resets the page to 1 and writes the tapped item's categoryId into the view's request. It then marks the view to clear old rows and calls prepareReload. Last, it gets a runnable from CListFullView.getLoadRunnable and starts it on a new thread. CListFullView now keeps its request as an ActionItem copy and exposes its loader as getLoadTask. The request identifies what to fetch through sourceId. So the listener should set sourceId from the item's id and start the runnable from getLoadTask. The ordering comment still holds: the page, source and clear flag are all set before the thread starts.

The refresh listeners (CListFullRefreshClickListener and CListRefreshClickListener) need the same accessor rename. The grid listener moves to sourceId too. A test should tap a category and check three things: the view restarts at page 1, old rows are cleared, and the request carries that item's id as sourceId.